The shared loading dialog misbehaves when more than one screen uses it. After it is created on one activity, later calls from a different activity or fragment reuse that same dialog, so it stays bound to the first screen. It may show up in the wrong place or fail on an activity that is gone. Each screen should get a working loading dialog of its own, and a dialog still showing on another live screen should not be left behind.

Right now `showLoadingExt` on both `AppCompatActivity` and `Fragment` builds a `LoadingDialog` only when the process-wide `loadingDialog` is null. After that it calls `show()` on whatever instance exists. That instance was made with the first activity's context, so it stays tied to that activity. When a second screen asks for loading, the old dialog comes back instead. If the first activity has been destroyed, showing a dialog attached to it probably fails or does nothing visible.

I'll keep the single shared slot but also rebuild the dialog when its `ownerActivity` is not the caller's activity, compared by reference. Before replacing it, I dismiss the old dialog, but only if its owner is still alive (`isDestroyed == false`). Dismissing a dialog whose activity is destroyed is pointless and may throw. Within one activity the existing behaviour stays: the first message sticks and `loadingMsg` is ignored on reuse.

I still need to check that `LoadingDialog` actually sets `ownerActivity`. If it stays null, the dialog is rebuilt on every call. A test should cover three cases: switching activities gives a new dialog on the new owner; the old one is dismissed when its owner is alive; and it is left alone when its owner is destroyed.